Reading version.srv in VersionSRV leaves the file handle open after the properties are loaded. Also, if a key such as smcore.ver is missing, the version getters crash with a NullPointerException. The stream should always be closed, and a missing value should come back as null, not a crash.

Today the constructor builds the path from root plus "version.srv" and passes an anonymous FileInputStream straight to props.load. Nothing holds a reference to the stream, so it is never closed, not even when load succeeds. It stays open until garbage collection, and that can pin the file or exhaust handles if the class is built often. I'll keep the stream in a local and close it in a finally block, so it is released whether load returns normally or throws. The existing error handling around the constructor should stay as it is. It still needs a look to be sure it copes with an exception from close.

The getters call trim() on version, displayVersion and build. Those are probably set from props.getProperty, which returns null for a missing key, so a version.srv with no "smcore.ver" entry makes getVersion throw. I'll guard each getter so it returns null for a null value and still trims otherwise. The comment about trailing whitespace stays accurate.

Tests should cover a file missing each key, where the getter returns null, and a value with trailing spaces, which comes back trimmed.